String decoding is spread over several near-identical helper pairs, each in a different package, and every file has to know whether a given string comes from `StringDecoder` or `StringDecoder2`. In this task fragment both are mixed call by call. That makes the code hard to read and easy to get wrong. It also means any fix to decoding has to be repeated across packages.

The goal is one shared `StringDecoder` that every caller uses. Each call site must keep producing the same text, especially values used as lookup keys, so nothing in the fragment's behaviour changes.

Right now this fragment imports two decoder classes from app.security.strings.codec.decode. It switches between them with no visible pattern. `StringDecoder.decode` is used for some null-check messages, such as the sizeText check in `awaitFirstStep`. `StringDecoder2.decode` handles the rest. That includes the key passed to `settingsStore.getStore().get(...)` in `initView`, the parameter check in `awaitFirstStep`, the child fragment manager and animation view checks, and the toolbar root check in `initData`. Every call has the same shape: a byte array and an integer index. Only the class differs.

The cause is not in this file. The same pair of classes exists under several package names. Other fragments and controllers import their own copies from app.text.protect.runtime.decode, app.security.strings.codec.impl and app.strings.decoder. At least one of those copies exposes `xorDecode` rather than `decode`. Each caller is tied to whichever local pair it happened to get. The fix I want is a single `StringDecoder` in one shared package, app.strings. Every file should import it instead of its own two classes.

I could keep `StringDecoder2` as a thin alias that forwards to the shared class. That would shrink each edit to the import line alone. But the two-name split would stay in every file, and it is exactly what makes these call sites confusing. So I will fold everything into the one class name.

In this file that means two things. First, the two imports collapse into one. Second, every `StringDecoder2.decode(...)` becomes `StringDecoder.decode(...)`, with the byte array and index left exactly as they are. The calls that already use `StringDecoder` keep their arguments and need only the new import.

The edge case I worry about most is whether the merged class returns, for each index, the same string the old class did at that call site. If the two old classes decoded differently, a blind rename changes meaning.

For most calls here the impact is limited to the text of a null-check message. The `initView` key is different. It is used to read a list from the settings store. If it decodes to something else, the lookup finds nothing, the cast yields null, and `getRepository().setItems` receives null. The same concern applies in other files, where decoded strings are used as bundle keys in `putInt` and `getString`. So the consolidated decoder has to preserve the output of whichever class each call previously used, and I still need to confirm that in the shared implementation.

Beyond this fragment, every file that imports one of the old packages needs the same treatment. I also need to keep each file's method name consistent with what the shared class provides, since some files call `xorDecode`. Once nothing references the old packages, the old classes can go. I still need to check the project for any remaining references before removing them.

A test should pin down two things for a few representative indices. One is that the shared decoder yields the same strings the old pair produced at those call sites. The other is that `initView` still retrieves the stored list under its key and hands it to the repository. For the other files, a round trip through `newInstance` and the argument read-back would confirm the bundle keys still match.